The course module's data-binding implementation classes take their variable IDs from several different holder classes, depending on the file. This one uses app.library.course.data.BindingConstants. Others use app.binding.variables.BindingConstants or app.core.course.binding.BindingConstants. Because of that, the IDs that setVariable compares and that notifyPropertyChanged fires can drift away from the IDs used everywhere else. A variable such as resource or ratio could then be silently ignored, or reported under the wrong ID. All binding classes, including the course catalog TV item binding, should resolve resource, offset, ratio and padding from one shared ID source.

Right now CourseItemCatalogTvBindingImpl routes setVariable through comparisons against BindingConstants.resource, offset, ratio and padding from app.library.course.data. Each of its four setters sets its dirty bit: 0x1 for resource, 0x2 for offset, 0x4 for ratio and 0x8 for padding. It then calls notifyPropertyChanged with the matching BindingConstants value. Sibling classes in the module import differently named BindingConstants from other packages. Nothing ties those holders to the IDs that callers pass into setVariable. If the numbers differ, setVariable falls through to its else branch and the variable is dropped, and listeners receive a property ID they don't recognise.

The fix is to use the shared com.velrevex.common.BR everywhere, which is the same class the other binding impls in this module are being switched to. I considered keeping a local constants class and syncing its values by hand, but that is exactly the duplication that caused the drift. Another option is aliasing BindingConstants to BR, but that leaves several names for the same thing. In this file the change only touches the import and the eight references: four in setVariable, plus each setter's notifyPropertyChanged. The casts, the dirty-flag bits and the requestRebind calls all stay as they are.

I still need to confirm that com.velrevex.common.BR actually declares resource, offset, ratio and padding. The sibling files also need viewModel, onClick, position, spanCount, loading, title, selectable and _all. Any leftover imports of the old BindingConstants classes need a search, and those classes can probably be removed once nothing uses them. A test should call setVariable with BR.resource, BR.offset, BR.ratio and BR.padding and expect true from each. It should also check that an unknown ID returns false, and that each setter notifies its listener with the matching BR ID.